The activity tests for OCR, identity and the main screen each set up the same fake identity server, reset the global EkycConfig settings and grant the camera on their own, but each resets a different subset. A setting changed in one test class can carry over into another. I want all three to start from the same known state, kept in one place.

Today VnptIdentityActivityTest, MainActivityTest and VnptOcrActivityTest each build an IdentityServer with the same token, id and key, point IdentityApi.baseUrl at it, reset EkycConfig fields and grant CAMERA. The lists have drifted apart. The OCR test resets language, useFullImage and BaseFragment.initialStatus. The identity test resets validationCount, presetFrontImage, useCustomUrls, cropEnabled and unit, but not language or useFullImage. MainActivityTest resets useFullImage but not validationCount, unit, language or initialStatus. These are static fields, so whatever one test leaves behind can probably reach the next test in the same run.

I'll add a public static startServer() on VnptOcrActivityTest. It returns the started IdentityServer, resets the union of all those fields, sets initialStatus and grants the camera. The other two setUp methods will call it and then do their own extras: the context and addLenses. A separate helper class would also work, but MainActivityTest already imports statics from a sibling test, so this fits the existing pattern. The unused Manifest, DocumentType, YesNo and IdentityApi imports then go. startServer throws IOException, which the existing "throws Exception" setUp signatures already allow. Existing tests should still pass, but I'll check whether any test quietly relied on a leftover language or initialStatus value.